The action tests, starting with DivideTest, each build an action context by hand, wrapping the arguments in a runtime context on a default-dispatcher coroutine scope. That boilerplate is repeated across test files and clutters the tests. They should read as plain calls on the action with its arguments.

Right now DivideTest's divide helper builds an ActionContextImpl around the two operands and a WorkflowRuntimeContext over CoroutineScope(Dispatchers.Default), then takes "result" from Divide.execute. DefaultConverterRegistryTest builds the same context with an empty map. Neither test cares about the runtime context, so the setup is noise, and every test ends up importing the coroutine types. I'll move the construction into the shared test helpers file, next to printed, runJson and argument, as an actionContext function whose arguments default to an empty map. Then divide becomes one call and the converter test calls actionContext() with no arguments. I'll also move the operands helper that MainTest and WorkflowJsonParserTest each define privately into that file.

The context has to come out exactly as before, with the same ActionContextImpl, the same WorkflowRuntimeContext and the same Dispatchers.Default scope, so the tests check the same behaviour. The assertions stay as they are. Afterwards the unused ActionContextImpl, WorkflowRuntimeContext and coroutine imports should be dropped from each test that changes.